The download-queue DAO exposes its observable queries through a project-specific Flow2 type, not the standard coroutines Flow. Callers collecting these streams, and the DAO interface they implement, should use kotlinx.coroutines.flow.Flow. Then the queue listings (all items, by status, active downloads, by client id) can be collected, combined and passed around with ordinary coroutine operators, with no wrapper type. Behaviour of the streams themselves should not change.

Today DownloadQueueDao_Impl imports app.flow2.Flow2 and declares four observing methods with that return type: getAllFlow, getByStatus, getActiveDownloads and getByClientId. Each one builds its stream through AppHelpers.observeTables on this.__db and passes arrayOf("download_queue"), so the only table watched is download_queue. getByStatus builds an ActionHandler with selector 11 and the status. The problem is only the declared type. The same move to kotlinx.coroutines.flow.Flow is happening in the sibling DAO implementations, such as the focus-time, snooze, program-settings, affirmation and bundle-install DAOs. The DownloadQueueDao interface probably changes along with them. If it does and this file keeps Flow2, the overrides stop compiling.

I am only swapping the import and the four return types. The element types stay List<DownloadQueueEntity?>?, and the observed tables and query objects stay as they are. I am not adding an adapter that turns Flow2 into Flow. That would keep the old type alive for no gain. The other DAO files just change their signatures, and they pass observeTables's result straight through. observeTables probably has to return a Flow for this to type-check, and I still need to check that. A test should collect getAllFlow and getByStatus, insert into download_queue, and confirm a new emission arrives. It should also confirm the results still match the status or client id filters. That shows only the declared type changed and the behaviour did not.